The VIP purchase screen crashes in several ordinary cases. If the server returns fewer than four membership plans, filling in the details throws. It also throws if any plan's price has no decimal point. Tapping a plan button before the details have loaded crashes too, as does tapping after loading failed or tapping a plan the server did not send. The screen should show whatever plans actually come back. Each price should appear as whole units whether or not it has a fractional part. Taps on plan buttons with no loaded plan should do nothing. The cancel button must always work.

Today onVipDetailSuccess checks only that vips is non-null and non-empty. Inside that check it reads indices 0 through 3 without guards. It fills the main plan's remark, price, name and description, the month, name and price for the three smaller plans, and the open/renewal images for all four. A response with one, two or three plans therefore throws IndexOutOfBoundsException partway through binding. Every price is shown by taking a substring up to price.indexOf("."). When a price such as "198" has no dot, indexOf returns -1 and substring throws.

The click path has a related problem. onClick sends each plan button to a fixed index into vips. If the user taps before the detail call returns, vips is probably still null. If the call failed, or fewer plans came back, the index is out of range. Either way the tap crashes.

For binding, I'll keep the existing non-empty block for plan 0: worth price, money, name, description and the two main-plan images. The three secondary plans move out of it. Each gets its own guard on vips.size() greater than 1, 2 or 3, and sets its month, name, price and image together. A plan the server doesn't return then keeps whatever the layout shows by default, and the plans before it still render. I considered padding the list or hiding the missing views. Hiding means touching layout visibility I haven't checked. Per-index guards are the smallest change that stops the crash. While moving the image setters I'll collapse the if/else pairs into a ternary between renewal_now and open_icon. The behavior stays the same.

The price truncation repeats four times, so I'll pull it into a small static helper. It returns the part before the first dot, or the whole string when there is no dot. "198.00" still becomes "198" and "198" stays "198". I'm not guarding against a null price here; the old code would also have failed on null, and that is a separate question about the API contract.

For clicks, I'll map the view id to its plan index before the switch. ygb_img is 1, xxb_img is 2, zpb_img is 3, and anything else falls to 0. If the id isn't cancel_ll and vips is null or has no entry at that index, the method returns early. Cancel always finishes the activity. Defaulting to 0 means the main plan buttons, such as the recharge and big open-now images, need at least one plan. That matches what they read, though I should check the switch to confirm those ids really use index 0. Any other id routed through this listener now also requires one plan. That seems fine, but it's worth a look.

Tests should cover a detail response with exactly one, two and three plans, with no exception thrown and the present plans bound. They should cover a price with no dot, shown whole, and one with a dot, truncated. Tapping each secondary plan button when its index is missing, and tapping any plan button while vips is null, should do nothing. Tapping cancel in those states should still finish the activity.